Three bugs need fixing. Asking for the selected kid's photo replaces the remembered student name with the photo value. The shravasti production build runs with debug mode on. Saved transaction data loses its apostrophes. Names should stay correct, production should not run in debug, and stored text should be preserved.

In getSelectedKidPhoto, the "Photo" string is written into the shared field mSelectedStudentName and then returned. Every photo lookup therefore leaves that field holding a photo value, and later reads of the student name can show it. I'll read the photo into a local that starts as an empty string. On a JSONException the method returns "" and no longer returns whatever the name field held. The production case for com.pelmevia.shravasti_prod sets mIsDebug to true, which looks like a copy from the dev case, so I'm setting it to false.

Before building the SQL, the transaction save strips every single quote from dataStr. That drops apostrophes from the user's data. The key a few lines below is already handled by doubling its quotes, so I'll double them in dataStr the same way. A test should store data containing an apostrophe and read back the same text. It should also check that fetching the photo leaves the student name unchanged.